On the folder list screen, tapping refresh or the layout toggle before storage permission is granted crashes, because the media query fails. Both should quietly do nothing until permission is given. The folder loading should also stop leaking the media cursors it opens.

Today loadVideoFolders starts querying the media store without a permission check. It builds the screen metrics, walks a cursor to collect folder ids, then opens a second cursor, cursor1, for each folder to fill arrayListviw. The permission request path deliberately leaves the adapter null. But refresh and toggle also call loadVideoFolders, so without WRITE_EXTERNAL_STORAGE the query throws. I'll put the permission check at the top of loadVideoFolders rather than in each caller, so every entry point is covered, including ones I may not have found. When permission is missing, the method returns early and leaves the adapter untouched.

Neither cursor is ever closed. I'll close the first one after its loop and close cursor1 after each folder's loop. A test should choose refresh before permission is granted and check that the adapter is still null. The test media provider should record each cursor it hands out, so that after a swipe refresh the test can assert that every one is closed.